The Handler implementations disagree on what their two core methods are called. The restrict keyword overrides process and compileInit, the script block uses execute2, and the throw statement uses translate. This makes the shared contract hard to follow and breaks compilation wherever the interface and an implementer drift apart. Every handler should use one runtime method name and one code-generation name. Separately, compiling a restrict block emits the authorization call without its opening "if (", so the generated source does not parse. Restrict blocks should compile to a valid conditional again.

RestrictKeyword implements Handler. It evaluates its block at run time in process: if isAuthorized2 passes, it walks the element's children and calls process on each child handler, and otherwise it calls process on elseBranch. Code generation happens in compileInit, which does the same walk with compileInit. Other implementers use other names for the same roles, such as execute2 in ScriptBlock and translate in ThrowStatement. I am settling on execute(ExpressionContext) for run time and generate(CodeBuilder) for code generation. Every override and every recursive call on a child or else branch has to move with the interface. The children are typed as Handler, so any call site I miss fails to compile. That is a useful check.

While in compileInit I found a real bug. After writing the location, the block branch calls append("") and then appends the new RSBRestrictKeyWord(...).isAuthorized( call, the context, and ")) {". The result has two closing parentheses and no opening "if (", so the generated source is malformed. The fix is to emit "if (" there. That keeps the later "} else {" and the final "}" balanced. I am not changing the STANDALONE guard, which still throws a SqlException telling callers to compile via the root keyword.

Other Handler implementers probably still carry old names and need a look across the project, including anything that calls handlers reflectively or by name. A test should compile a restrict block, with and without an else branch, and check that the output starts the conditional with "if (" and has balanced braces. It should also check that execute runs the children only when authorized and runs elseBranch otherwise.